The router's logging-level check throws a NullPointerException when either the overall logger or the per-model logger has no explicit level and inherits it from a parent. The check should tolerate inherited levels and still raise a less verbose per-model logger's verbosity to match the overall logger.

Right now `checkLoggingLevels` compares `OVERALL_LOGGER.getLevel().intValue()` with `logger.getLevel().intValue()`. `getLevel()` returns null whenever a logger has no level of its own. The usual case for a freshly created per-model logger is exactly that, so the method throws instead of comparing. I want to keep the same rule: only make the per-model logger more verbose, never less.

For the per-model side I'm switching to `logger.isLoggable(OVERALL_LOGGER.getLevel())`, which uses the effective, inherited threshold instead of the raw level. A null-guard on the per-model level alone would just skip loggers that have no explicit level. `isLoggable` needs a real Level, so I guard the overall logger's own level against null and skip the override when it has none. The debug message may print "null" for the per-model level, which is harmless. Tests should cover a per-model logger with no level of its own under a more verbose overall logger, which should be overridden. They should also check that an overall logger with a null level doesn't throw, and that a more verbose per-model logger is left alone.